Several behaviour tests around the options menu, the exit dialog, links from the starting intent and the pause notification still bend around quirks. The settings dialog must be driven in a fixed order. The exit dialog only gets checked after a menu press and dismissal first. Only an https link is exercised. The notification test relies on the checkbox's default and never looks at where a tap leads. These tests should state the intended behaviour directly, so that a regression in any of these paths fails loudly instead of being absorbed by a workaround.

Today `closeSettings` posts the toggle-and-dismiss runnable to the main looper before it clicks the "Setting" menu item. That order only makes sense if the click blocks inside a modal loop until the dialog is closed. In that case the posted work has to be queued first so it runs while the dialog is up. I want the test to read in the natural order: open the menu, click "Setting", then queue the GPU toggle and the dismissal, then idle. If the click returns with the dialog showing, `TestApp.idle()` runs the posted runnable against `ShadowDialog.getLatestDialog()`, which is the settings dialog.

Once the toggle is queued after the click, the progress dialog for the model reload comes up during that same idle. I no longer want to insist that it is still showing when I inspect it. It may already be gone after the reload. So I assert only that the latest dialog is a `ProgressDialog`. `TestApp.waitUntil(() -> !p.isShowing())` still holds in both cases, and the checks on `main._usegpu` flipping and on `_styletransfer` being replaced stay as they are. Those are what really tie the setting to the reload.

The back-key test currently presses MENU, idles and dismisses a dialog before it ever presses BACK. That is a warm-up step that the exit dialog should not need. I drop it so that BACK on a freshly launched activity must produce "Exit the Sketch Avatar Creator App?" directly. While I am there, I pin down that the dialog offers only the neutral and negative choices: the positive button must be `View.GONE`. The loop over `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` and the follow-up checks stay unchanged.

The link test launches with one https URL in the "body" extra. It checks that the browser intent carries exactly that URL and that a pause/resume does not open it again. Plain http links are just as plausible in a shared message, so I run the same sequence for an https and an http URL. Each one gets a fresh launch and its own once-only check, which probably needs the per-launch reset in `TestApp` to stay clean between iterations.

For the notification, I stop leaning on whatever `_notificationcheck` defaults to. I set it explicitly, first false and then true, and pause and idle after each setting. Notification id 4 must be absent when unchecked and present when checked, and I resume after each pass. Ending on the checked case leaves a notification in place. I then check that its `contentIntent`'s saved intent targets `main`, so a tap actually brings the user back to the app rather than merely posting something.

Around this file, the same effort removes other workarounds. The photo test should no longer expect `StringIndexOutOfBoundsException` from Button1 but a real IMAGE_CAPTURE request with a content `output` URI. The ads test should click every button without a catch. `TestApp`'s reset should also clear FileProvider's `sCache`, so that a provider path resolved in one launch does not leak into the next. The link loop here creates fresh launches repeatedly and is exactly the kind of test that would notice such leakage.